The collector tests build every view model, data source and preference store by hand, each with its own server client, base URL or empty database. They pass even when the app's Koin setup would wire these objects differently, so broken wiring would go unnoticed. Some collector kinds, such as the report preview, a person's roles and the member list rows, have no test at all. Every collector should be tested on the objects the app's Koin actually provides, with only the HTTP client faked, and the missing kinds should be covered.

Right now the test makes its own pieces for each case. For person lookups it builds a `SchoolServer` on a mock `HttpClient` with a localhost base URL, wraps it in a `RecordDataSource` for "persons", and passes that to `SchoolPersonSource` together with a bare `RespectSchoolDatabase_Impl()`. The nav-result test builds a `PreferenceStore` from shared preferences it gets through `ApplicationProvider`. The chart, detail, list and edit view models are all created with constructors, and the edit one gets an oddly named `w1.e_2()` argument. None of this goes through the app's dependency graph, so the test only shows that the collectors work on objects the app may never create.

My plan is to get everything from `GlobalContext`. Under Robolectric the application probably starts Koin itself, so I can call `koin.get` directly. I need `stopKoin()` in an `@After`, otherwise the next test's application start would hit an already started context. The one thing I still have to fake is the network. A `loadKoinModules` module that overrides the `HttpClient` single with a `MockEngine` lets the real source chain run end to end. That is better than keeping a hand-built `SchoolServer`, because a hand-built one would skip how the app forms its base URL from the account.

Person lookups are scoped to an account. I'll open a scope from a `ResultDetails` scope id with a `TypeQualifier` and get `SchoolPersonSource` and `SchoolQuerySource` from it. Since the URL now comes from the app, the mock should match the full encoded path exactly, down to the school's "acme" segment, not just check that it ends in "/persons/p1". That way a wrong prefix fails the test. The case with no open school database still needs a `SchoolPersonSource` with a null database, so I'll build that one by hand but reuse the scoped source's own `persons` record source. That case must make no request, so the request counter should stay at 2 after it. The query source should still drop "p9" and return only Ann.

The other cases become simple swaps. `PreferenceStore` and `NavResultTracker` come from Koin. Reading `lastCollectedTs` back through a fresh `NavResultTracker(settings)` still works, because both share the same store. `PersonDetailViewModel`, `ListViewModel` (whose import moves to the `list` package) and `PersonEditViewModel` take their route, `SavedStateHandle` or form through `parametersOf`, which also removes the unclear `w1.e_2()` argument.

I also want to cover kinds that have no test yet. Kind 7, on the report preview view model, should give the same chart as kind 6: the string X values and the double Y values. Kind 22, on the person roles view model, should map `PersonRecordEntity` rows to `PersonRecord`s for the route's person. A record should count as active only when its flag is exactly 1, so a flag of 2 must come out inactive. For the member list, each member should end up as one row in order. A member whose flow goes from not found to loaded should show the loaded person. A member that never loads should show a placeholder `Person` with its guid and `active = false`.

Other tests should probably follow the same approach: the passkey and selection tests, and a new dispatching-task test that uses the same `HttpClient` override. I still need to check that every view model asked for here is actually registered in the app's modules with the parameters I pass. If one isn't, `koin.get` fails at runtime rather than at compile time.